SQL Server and MySQL are the only dialects still built on the older base class, while Postgres and Oracle already use AbstractDdlBuilder. Move them onto the same DDL-builder base and the same placeholder-appending API, so every dialect shares one code path and the old base can go.

SqlServerDialect currently extends AbstractDialect. When it builds the insert statement it calls buffer.appendParameter for each column in the column list, and it does the same for each key column in the WHERE clause. The comments there say the placeholders follow column order and that parameters must be bound in that order. The Postgres and Oracle dialects already extend AbstractDdlBuilder. So I switch SqlServerDialect's superclass to AbstractDdlBuilder, and where the new buffer API names the call addPlaceholder, I use that in place of appendParameter. The call goes in the same spot so the positional order stays the same, and MySqlDialect gets the identical treatment.

I am not keeping an adapter that forwards appendParameter, because a single name across all four dialects is cleaner. I still need to check that AbstractDdlBuilder offers escapeIdentifier and the constructor taking SqlFormat that SqlServerDialect relies on. I also need to see whether anything else still uses AbstractDialect before I can drop it. The generic typing on Table2.findColumn and getPrimaryKey probably lets the Column arguments go through without casts. A test should check that the generated SQL Server insert and key-lookup statements keep the same text, and that their placeholders stay in column order and key-column order.